Project icons always sit on the same faint grey placeholder, so a project with no image, or whose image fails to load, looks like every other one. Icons should show the project's own color, or, when there is none, a color derived from its title, so they can be told apart.

Today ProjectIcon clips a square with rounded corners, fills it with Color.Black at 5% alpha, and draws the AsyncImage on top only when mediaUrl is non-empty. The card in ProjectItemCard already wants to pass item.color and item.title, but ProjectIcon has no parameters for them. I'll add optional color and title parameters after modifier, defaulting to null, so existing positional callers keep compiling. The card call then passes them by name.

The color string is "#RRGGBB". I parse it with android.graphics.Color.parseColor inside runCatching, so a malformed value falls back instead of crashing. If parsing succeeds, that color becomes the box background. If there's no usable color but there is a title, I draw HashColorBackground(title) beneath the image. Otherwise the old faint placeholder stays. A test should check that a valid hex wins over the title, that an invalid hex with a title falls through to the hash background, and that no color and no title keeps the placeholder.